In DialView's drawing code, a local RectF named bg hides the bitmap field of the same name. The bitmap then has to be reached as DialView.this.bg, which is confusing and error-prone. The dial should draw exactly as it does now, with the two clearly distinguished.

Inside myDraw I build a source Rect named bgRect from bg.getWidth() and bg.getHeight(). At that point bg still means the bitmap field. Next I declare a RectF also called bg for the padded destination area. From there on bg means the rectangle, so the drawBitmap call has to use DialView.this.bg to get the bitmap back. It works, but the same name means two things within a few lines. Anyone who later moves the bgRect line below the RectF declaration, or drops the qualifier, gets a compile error or the wrong object.

The fix is to rename the local to bgRectF and pass it as the destination. bg then always means the bitmap field, so the qualifier can go. I keep the field name because other code probably uses it. The padded bounds and the sectorRectF setup stay exactly as they are. Drawing output should not change, so a visual check that the background still fills the padded square is enough.